Every Robolectric test class sets up its own environment. Each one has a class-level hook that calls TestEnv.setUp(), per-test hooks that route from this app or sign out, and imports helpers from ServiceUse or AccountUse. The boilerplate is copied across modules, and a new test that forgets a hook breaks. Tests should get a ready environment and one set of helpers without writing any lifecycle code.

Right now FeedBackTest, like LostFoundTest, declares a companion @BeforeClass that calls TestEnv.setUp(). It also has a @Before that calls ServiceUse.routeFromThisApp() and an @After that calls ServiceUse.signOut(). The tests that use AccountUse (AvatarTest, RegisterTest, EditNameTest, AuthInterceptorTest) do the same through AccountUse.freshStart(). Each module carries its own copy of signIn, views, waitFor and toast. I want the environment setup and the per-test reset to live in one shared place that applies automatically. The helpers should live on TestEnv, so test classes only need imports from TestEnv. Switching to a common base class or a JUnit rule in every class would still need something repeated per class, so I'd rather the runner or environment handle it globally. Exactly how that happens probably needs a look at TestEnv and the test configuration.

For this file, I drop the companion object, setUp and tearDown. I also drop the imports of routeFromThisApp, signOut and the JUnit lifecycle annotations, and import signIn, views and waitFor from TestEnv. pickOption stays on ServiceUse. The key edge case is isolation: each test must still start signed out, and routing must point at this app, or state leaks between tests. The existing tests should keep passing unchanged in behaviour, including when run in any order.